In the tests where the play mode is switched to DOWNLOAD and an episode is opened, the download can be started by the fake service runner before the Stream entry is checked. Whether Stream is offered then depends on timing. The download should stay queued so each run sees the same state.

Right now the test sets DEFAULT_PLAY_MODE to DOWNLOAD, opens episode 1, clicks play and calls services.run(). That run dispatches the cache's queued intent to a real FileDownloader, and the downloader works on its own thread. So the cache entry might be QUEUED, DOWNLOADING or already DOWNLOADED when it is checked. The assertion copes by accepting any of the three, but the later step that relies on the Stream entry being offered has no such allowance. The likely cause is that Stream is offered only while the episode is still queued, which makes the test flaky.

I'll give Services a switch that makes its run loop skip FileDownloader intents, so the download is never started. Leaving the real downloader running and just loosening more checks would still leave the result up to thread timing. With the switch set before the click, the cache check can become a single assertEquals on QUEUED, and the Stream check that follows can rely on that state. The sibling tests that follow this same flow need the identical change.